The economic events period filter cannot be built on the shared single-component base today. The base has no way to start a component from a first state plus a rule that turns each state into its view. It cannot feed a component the events of a source, and it does not route user actions to an intent handler. The filter needs all three. It should mark the chosen period with a tick and update when a PeriodSelected event arrives. Setting the same period again must still leave the correct view showing. Existing StateComponent subclasses must behave exactly as before.

Right now SingleComponent's setState only updates modelFlow, and onAction is an empty open method. The view state comes from the initial lambda and never follows the model on its own. handleIntent exists only on StateComponent. The filter view model overrides handleEvent for PeriodSelected, overrides handleIntent for Select and Reload, and expects its view to follow its state through a reducer. None of that has a home in the base. It also calls setState { copy(...) }, but setState takes a (M) -> M, so that call has to become it.copy(...).

I'll add a constructor that takes the initial state and a ViewReducer. It stores the reducer and launches a collector on modelFlow that writes reduce(it) into viewFlow. Next come an EventSource interface and an init(source) that sends each event to handleEvent(event). The default onAction then forwards to handleIntent. The catch is StateFlow's conflation. If setState produces a state equal to the current one, the collector never fires, so a view changed by other means would stay stale. So when a reducer is present, setState also recomputes the view directly. The collector may then write the same value twice, which is harmless.

Moving handleIntent into the base forces StateComponent to override it. Since its handleEvent already hands each action to handleIntent, StateComponent also has to override onAction to do nothing, or every action would be handled twice. The base signature takes a nullable intent, so the filter's when needs a null branch. Tests should check three things. Selecting a period gives Selected(period). Selecting the current period again still yields Selected. Reload leaves the state alone. A StateComponent action reaches handleIntent exactly once.